The size control for stickers reports its changes through a listener named for generic offsets, so it reads like positional nudging rather than resizing. Both the image and text sticker editors use it. I want the callback to clearly say it resizes the selected sticker, so readers and implementers don't confuse it with moving.

Today the scaler in StickerSizeFragment forwards dx and dy to an OffsetListener via onOffsetChanged. BoardView implements that by resizing the selected sticker, and only offsetY drives the resize. The name suggests translation, and there is a separate nudge feature right next to the size feature in the feature lists, so the naming is misleading. I'll introduce a dedicated ResizeListener with onResizeBy(dx, dy), keeping the float parameters so sub-pixel steps still pass through as given. I'm choosing a rename over adding a second method to the old interface because keeping both would leave two ways to express the same thing.

Everything that referenced the old type has to follow. That means BoardView's supertype list and override, StickerImageEditor, StickerTextEditor, the sizeListener field and call in StickerSizeFragment, and the casts of extra in both FeatureListFragments and TextFeaturesFragment. One of those casts is nullable, and it should stay nullable. Whether anything else still implements or casts to OffsetListener needs a look before the old interface is dropped. Behaviour shouldn't change. A test should pin down that a scaler change reaches onResizeBy with dx and dy unchanged, and that nothing happens when sizeListener is null.